Several classes hold their lazy dependencies as the project's own StateProvider4 type. These include the component factory ComponentProvider11, ServiceDependencies2, MobiusFeature, the stream mappers, TogglePlayLikePresenter and LocalFilesPageDependenciesImpl. Each one only ever calls get() on it. That ties this code to a private wrapper when the standard javax.inject provider type already fits. Switch these holders to the standard provider type so that any standard provider can be passed in, and remove the dependency on the custom type across the affected classes. Behaviour must not change.

ComponentProvider11.invoke() reads its injected Function0 slots by position. In case 1, jwiProvider.invoke() is cast to StateProvider4 and stored as jumpstartConfiguration. In the default case, which covers every caseIndex other than 0 and 1, appProvider.invoke() is cast to StateProvider4 as authService. The comment above these reads says appProvider yields a StateProvider4 outside case 1. The wider goal is for these values to be typed as javax.inject.Provider everywhere. If the producers start handing out standard providers, these casts will fail, so both casts and both locals need to change to Provider. The comment also has to be updated to say appProvider yields a Provider.

I could cast to a common supertype or keep StateProvider4 as an adapter. But the consumers only call get(), so the plain Provider interface is the cleanest shared contract. It is also what ServiceDependencies2, MobiusFeature's config parameter, StreamTransformer, GroupedQueryMapper, TogglePlayLikePresenter and LocalFilesPageDependenciesImpl now take. Whatever the casts produce probably flows into those constructors, so every side of each handoff has to move together. Otherwise one raw cast will throw at runtime rather than fail to compile. Case 1 reads a Scheduler, but its jwiProvider cast needs the same change.

The remaining places that construct or bind StateProvider4 still need a look, in the files I am not touching here. Each one has to produce something that implements Provider. A test should build the component for case 1 and for a caseIndex other than 0 and 1, including a negative one. It should check that no ClassCastException occurs and that the values from get() reach MobiusFeature, TogglePlayLikePresenter and the throttle/debounce mappers unchanged.